When the app's stored params lack the app id or publisher, uploading ad events loses them. The queued events are deleted and replaced by an empty pending payload that can never be sent usefully. Events should stay in the local store until a proper payload can be built, so no ad data is lost to a configuration gap.

buildAdPayload reads the app params with getString for "appid" and "publisher". If either is missing or the params are empty, the JSONException path returns an empty JSONObject. uploadAdEvents does not check for that. It gives the empty payload a UUID, puts it in pendingPayloads, inserts it via insertPendingPayload, and then calls deleteAdEvents. So the real events are wiped, and an empty pending payload is stored and probably sent later. I could make buildAdPayload throw or return null, but the empty-object convention is already documented there, and other callers may rely on it. The smaller fix is to guard in uploadAdEvents: only store the payload and delete the events when payload.length() > 0. I'll also extend the comment in buildAdPayload so it says the empty result is not stored.

A test should remove the PUBLISHER metadata, seed one row in ad_events, and call uploadAdEvents with a new event. It should then assert three things: no request reaches the server, ad_events still holds one row, and pending_payloads is empty. Whether the new event itself also gets stored before the payload is built still needs a look, since the expected count depends on it.